In the user-select fragment's view setup, every findViewById result is explicitly cast to its widget type. These casts are redundant and add noise. Remove them so the code reads cleaner, matches the rest of the project's style, and behaves exactly as before.

Right now initView in UserSelectFragment casts each lookup: EditText for mEdtSearch, TextView for mCancleView, ImageView for mImgvDelete and ContactListView for mContactListView. findViewById on View is generic and infers the return type from the assignment target, probably as of the API level this project compiles against. That makes the casts redundant, and lint flags them. Since inference fills in the same type the cast named, removing them keeps behaviour identical. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup fits the adapter code that calls holder.findView for the audio row, assuming that method is generic too; I should confirm that before dropping those casts. There is no logic to test here. Building cleanly and opening the select screen once is enough to show the views still bind.